The accessor and path-building methods on the analysis base class no longer match the names used by the shared snapshot contract it overrides. The method that fills in the analysis location and the getter for the DSS file are both marked as overrides, but under their current names they do not line up with the contract that callers and sibling classes now follow. Analyses, the analysis manager and the optimizer code need to agree on one set of names, so that the project builds again and everything that fills locations, closes DSS files or deletes records keeps working as it does today.

Analysis declares an abstract, @Override-annotated method that computes the location string and a getDssFileName getter, also marked @Override. Both are probably inherited from AbstractSnapshot or an interface above it. Their names have probably changed there, which would leave these overrides pointing at nothing. AnalysisView, AnalysisManager and the optimizer trial code are being brought onto the same names: ensureLogFile for the location method and getDssFile for the getter, alongside other renames such as writeTo becoming writeTimestamps. So this class has to follow.

I am renaming rather than keeping the old names as delegating wrappers. With @Override on the declarations, an extra old-named method would either fail to compile or leave two entry points doing the same job. The behaviour stays the same. findFiles still calls the location method only when location is null, and still returns null when location is still empty afterwards. setName still clears location to "" before rebuilding it and re-resolving the DSS file. dispose still closes the DSS file through HecDataManager before disposing the items. deleteRecords still opens the same file. The comments that name the old method need updating too, so they don't mislead.

The setter keeps the name setDssFileName. That leaves it out of step with the new getter, but other callers still use it, for example AnalysisManager when it moves analyses to a new base path. Renaming it is a separate decision. I still need to check the remaining subclasses and any other callers of the old names across the project. A test should pin down four things: that findFiles fills a null location through the location method, that renaming an analysis rebuilds its location and DSS file, that dispose closes the file the getter returns, and that the project compiles with every @Override resolving.